When a message handler fails partway through reading its payload, the decoder carries on and reads the unread bytes as new messages. A multi-pellet shot fired in the lobby can then set off a grenade throw from its second pellet's data. A failed message should use up its whole payload and nothing else.

The codec probably reads several messages one after another from one buffer. The boundary of each message is wherever its handler stopped reading. If a handler gives up early, the next read starts mid-payload. The shot handler for opcode 54 is a good example: in the lobby it fails on the first pellet. The next pellet's data begins with 50, so it gets read as a throw and costs the player a grenade (item 23). I want each message's end fixed before its handler runs, so that after a failure the reader skips to that end. I need to check how the framing knows a payload's length, because the fix depends on it. Patching the shot handler so it reads every pellet would only fix this one case.

Along with that, the throw handler should refuse to throw when there is no grenade to remove. Combat tests that send an explosion (opcode 51) then need an actual throw before it. The new codec test sends a two-pellet shot in the lobby with one grenade in stock and checks that the grenade count is still 1.